The progress-indicator methods on the theme view container have names like setActiveState, setActiveAnimated, setEditable and onAttach, which say nothing about showing or hiding the progress bar. Callers across the theme editor are hard to read, and onAttach looks like a lifecycle hook. The wanted result is method names that plainly say they show or hide progress.

In MainController, setActiveState(value) calls progressBar.show(value, false) and setActiveAnimated(value, animated) calls progressBar.show(value, animated). setEditable(value) calls progressBar.hide(value), and onAttach() calls progressBar.hide(false). The names don't match the behaviour, and onAttach sits right next to onDetach in ThemeViewContainer, so it reads like a lifecycle pair when it really just hides progress. I'll rename these on the interface and in the implementation to two overloads of showProgress and two of hideProgress. Where the code gives no meaning for the boolean parameters, I'll name them withBackground, pending and finish. The bodies stay the same, so behaviour doesn't change. I'm keeping them as thin wrappers over progressBar rather than exposing progressBar directly, because callers reach it only through GlobalState.getPresenter().

Every call site has to move over: the loading, dismiss, header, build, save, list and container runnables and views, plus any further implementers of ThemeViewContainer. The onAttach and setEditable overloads could get confused, so each call needs mapping by its arity and intent, with onAttach becoming hideProgress(). onDetach keeps its name. A test should check that each renamed method forwards the same arguments to progressBar.show or progressBar.hide as before.